Several small helpers that read colours from the current theme (theme colour, text colour, secondary text colour) store the result in a local variable only to return it on the next line. This cleanup is part of a wider pass removing such redundant temporaries, and should not change behaviour.

Right now getThemeColor, getThemeTextColor and getThemeSecondaryTextColor each return Color.BLACK for a null context. Otherwise they obtain a TypedArray for a single attribute: R.attr.themeColor, R.attr.themeTextColor or R.attr.themeTextColor2. They read index 0 with Color.BLACK as the fallback and assign it to theme_color or theme_text_color before returning. The local adds nothing. Its snake_case name also differs from the usual Java style, and the secondary-text getter reuses the theme_text_color name, which is slightly misleading. I'll return ta.getColor(0, Color.BLACK) directly in all three.

I'm not extracting a shared helper for the three near-identical bodies. That would widen a pure readability cleanup into a refactor. The null-context guard, the attribute each method reads and the black default all stay exactly as they are, so callers see the same values.

Related spots get the same inline-return treatment, such as DecimalValueFormatter and the gif filters in SubmitPhotos. A test should pin down that each getter returns black for a null context and returns the themed value when the attribute is defined.